The contract dictionary helper now exposes its pay-type, sale-type, payment-method, collection-type and sale-form-type lists in a different form. The sale management list's filter tabs still read them the old way, so the screen stops building. The filters should keep showing the same five tabs and options.

Right now `initTabFilterData` clears `tabFilterList` and adds five `TabFilterBean`s. Each one gets its options by calling a no-argument `DictUtil` getter: `getPayType()`, `getSaleType()`, `getPaymentMethod()`, `getCollectionType()` and `getSaleFormTypeList()`. The helper is probably now a Kotlin object that holds these lists as properties, so those call forms no longer resolve from Kotlin. The fix is to read `DictUtil.payType`, `saleType`, `paymentMethod`, `collectionType` and `saleFormTypeList` as properties. The titles, keys, type code 11 and tab order stay the same. `CTMMTListViewModel` and `CreateContractActivity` use the same getters except `getSaleFormTypeList()` and need the same update. The one-argument `getCollectionType(paymentType)` that resolves a label stays a function, so I leave that call alone.

One thing still needs a look. If the properties are stored and not recomputed on each read, every tab and picker shares one list instance. Nothing should mutate those lists. The `clear()` at the start of the method still guards against tabs being added twice. A test should check two things. First, the tabs come out as five, with the same titles and keys, in the same order, and the same option values as before. Second, calling the method twice still leaves exactly five tabs.